Several store classes, among them BroadcastStore, RecordsStore and StreamInfoStore, now live under the live.sollevel package root and no longer under live.vkplay. The shared MultiCallback still imports them by their old package paths, so it no longer resolves those types and the build breaks. It needs to reference them where they now live.

MultiCallback pulls in BroadcastStore, RecordsStore and StreamInfoStore through live.vkplay imports, though none of them appears in its class signature. Those packages now sit under live.sollevel with the same subpackage layout: profile.domain.broadcast.store, records.domain and streaminfo.domain.store. The old paths point nowhere. The fix is to retarget just those three imports. The other live.vkplay imports here, such as the models.presentation alert-dialog and chooseOptions types, have not moved, so they stay as they are. Sibling callbacks and view binders in the app are getting the same update, which keeps the rename consistent.

I am deliberately not adding a wildcard import or an alias shim at the old package. Explicit imports keep each move visible, and a shim would hide half-finished migrations. Nothing changes in behaviour, so the check that matters is compilation. A build should prove that every reference to these stores resolves to the live.sollevel classes. It would also be worth searching for any remaining live.vkplay mentions of these three names elsewhere.